The key-value storage backed by SharedPreferences takes its keys as a generic wrapper type that can hold any value. Nothing stops a caller from passing something that is not meant to be a storage key, and the prefix removal has to cast the wrapped value to a string and hope it is one. I want every read, write, observe, remove and batch-edit operation to accept only a dedicated storage-key type with a string name. Existing behaviour and the preference names already on disk must stay the same, so current user data is still read correctly.

Today every public method on PrefsDataStore takes a BaseWrapper as its key. That covers contains, the typed getters, the observe methods, the put*2 writers, remove2, clearKey and the put*3/remove3 methods on the inner editor helper. Each one checks the key for null and then turns it into a preference name with PrefKeys.keyName(key) before calling SharedPreferences. The exception is remove2. It does not go through keyName. It reads prefix.value, casts it to String, and matches every stored key with StringExtensionsKt.startsWith(key, value, false).

The trouble is that BaseWrapper is a general-purpose holder. Its value field is untyped, and its name says nothing about storage. The type system lets any wrapped object flow into the storage layer, and remove2 only works if that object happens to be a string. I want a type whose only job is to name a storage entry, so that misuse fails at compile time rather than as a class-cast error or a silent mismatch at runtime.

I could keep BaseWrapper and add runtime checks, but that still leaves the API loose and pushes the problem onto callers. Instead I'm switching every signature in this class to StorageKey and reading its name field in the prefix scan. Since the name is a String, I can use plain String.startsWith. The existing helper's false argument probably means case-sensitive matching, which is what String.startsWith does anyway. Prefix removal should therefore match the same keys as before, as long as name holds what value used to hold for prefix keys. The (String) cast on prefix.name is probably redundant once name is typed as String. I'm keeping it for now and will check the field's declared type.

This class does not compile alone, so other places have to change with it. KeyValueStorage declares these methods as overrides, so its abstract signatures must move to StorageKey too. PrefKeys.keyName needs an overload or replacement that accepts StorageKey. Every caller that currently builds a BaseWrapper for storage has to build a StorageKey instead, and that includes any other KeyValueStorage implementations and test fakes. I still need to look at how keyName derives the preference string from the old wrapper. If the new key produces even a slightly different string, such as a different prefix or separator, existing users would lose their stored settings. So the new key must produce exactly the same string as before.

Two edge cases stand out. First, in remove2 the prefix is matched against raw SharedPreferences keys, while the other methods go through keyName. If keyName ever adds a namespace, the prefix scan would need the same treatment. That asymmetry already exists and I'm not changing it, but it deserves a careful look while I'm in here. Second, the empty-set copy in getStringSet and the apply-based writes should stay as they are, since only the key type changes.

For tests, I would pin down a few things. Values written under a key through the old path must still be readable through the new key type, which proves the key-name string is unchanged. remove2 with a prefix must delete exactly the keys that start with it, leave keys that differ only in case, and leave keys where the prefix appears in the middle. clearKey and the editor helper's remove3 must remove only the named key. Finally, a compile-level check, or just building the callers, should confirm that a non-key wrapper can no longer be passed in.